The broker screens for a released ticket listing and for a sold-out commodity each build a combined "共…张 / 已售出…张" string that is never displayed, since the count and sold lines are set separately. This dead local clutters the code and should go.

In the data callback of ReleaseFragment, a local textTotalTicket is built by concatenating two changeTextViewColor results, the total quantity and the sold quantity, joined by spaces. Nothing reads it. The labels tvTicketCount and tvCurrentMarketStatus each get their own changeTextViewColor call with different spacing. SoldOutCommodityActivity has the same unused local, named tv. I want to delete both rather than wire them into a view. The layout already shows the two counts in separate views, so using the combined string would duplicate what is on screen. Concatenating with + probably also turns whatever changeTextViewColor returns into plain text, which would drop the colour styling.

The local's initializer probably has no side effects beyond building spans, but changeTextViewColor still needs a quick look to be sure. Both screens should still show "共 N 张" and "已售出 M 张" with the same colouring as before. A check of the rendered text is enough; no behaviour should change.